Some identifiers in the video and home screens are misspelled: the decoded thumbnail is held in a local called `bimap`, and the home fragment's tab-click handler is named `onclck`. Fix the spelling so the code reads cleanly, with behavior left unchanged.

In `VideoFragmentAdapter`, the convert step opens the item's thumb asset and decodes it into a local `bimap`, then sets it on `video_img`. The name is a typo for `bitmap`. It is purely local, so renaming it inside the try block affects nothing else. The same misspelled local appears in `HomeAdapter`, so I rename it there too for consistency.

The related `onclck` handler in `HomeFragment` is not local. It is wired through the `@OnClick` binding, and `HomeFragment_ViewBinding` calls `target.onclck` by name and mentions it in the `findRequiredView` description strings. If I rename the method, the binding class has to change in step, or the build breaks. That means all four tab bindings. No behavior changes in any of this. The asset-open failure path, the text setting and the "1 /4 " counter all stay as they are. A compile check plus tapping each tab is enough to confirm it still scrolls.